Throughout the UI code, the size modifiers for fill max width, fixed height, fixed square size, width limits and the shared fill-whole-width and fill-whole-size elements are reached through a layout class named `d`. Its members are single letters, and `d.b` and `d.c` each mean two different things depending on whether they are called or read as fields. This makes screens such as the suggestion search bar and grid very hard to read or review. I want every such call site to use the standard, descriptive size-modifier names. Layouts and rendering must not change at all.

Right now `SuggestionScreens` builds every size constraint through `androidx.compose.foundation.layout.d`. The search field row clips a modifier made by `d.c(d.b(companion, 1.0f), 60.0f)`. The search and close icons get `d.i(companion, 24.0f)` and `d.i(companion, 22.0f)`, and the close target is `d.i(companion, 44.0f)`. The outer container uses `modifier.k(d.c)`, and the panel chains `d.b(d.m(companion, 720.0f, 1), 1.0f).k(d.b)`. Nothing here is broken at runtime. The problem is that a reader has to already know what each letter does.

The worst part is the overloading. `d.c(...)` with a modifier and a float sets a height, but the bare `d.c` is a fill element used for the whole box. `d.b(...)` fills max width, while the bare `d.b` is the shared fill-width element. Someone changing the panel could easily read `.k(d.b)` as another width call with missing arguments. I want each of these to carry its real meaning in the name: `fillMaxWidth`, `height`, `size`, `widthIn` and `heightIn` for the calls, and `FillWholeMaxSize` and `FillWholeMaxWidth` for the two elements. All of them live on `SizeKt` in the same package.

I could add local wrapper functions or comments at each call site, but that keeps the unclear names in place and only adds a layer on top. Pointing the calls straight at `SizeKt` with its standard names is simpler, and it matches the Compose API people already know. I am keeping the scope narrow on purpose. The padding helpers in `androidx.compose.foundation.layout.c`, the background and clickable helpers in `androidx.compose.foundation.a`, `StateFlowFactory.clip` and the other short names stay as they are. Renaming those would be a separate, larger job.

Every replacement has to pass the exact same arguments in the same order. That includes the trailing mask integer on `widthIn` (the `1` after `720.0f`) and on `heightIn` where it is used elsewhere, so the defaulted parameters resolve the same way. The method-versus-field pairs need the most care. `d.c` as a field must become `FillWholeMaxSize`, not `height`. `d.b` as a field must become `FillWholeMaxWidth`, not `fillMaxWidth`. In `SuggestionScreens` that applies to the outer `modifier.k(...)` and to the `.k(...)` on the panel. The spacer under the suggestion icon uses `d.c(NoOpModifier.INSTANCE, 8.0f)`, which is a height call, and the grid's `d.b(modifier, 1.0f)` is fill-width.

This cannot stay inside one file. The same class is used in `FillBoxSlot` (the fill element plus `widthIn` of 720), in `LayoutHelpers` (sizes of 40, 18 and 30, plus fill-width and `heightIn` on the search container) and in `AppSettingsScreens` (icon sizes and fill-width). Probably other screens use it too. Every reference has to move together, and the size class itself has to exist under the new name. I still need to check how that class is declared and whether anything reflects on the old name, such as keep rules.

Since behavior should be identical, the useful checks are on layout rather than logic. The search bar should still measure 60dp high at full width. Icons should stay at 24 and 22dp and the close target at 44dp, and the panel should still cap at 720dp while filling the available width. Screenshot or measurement tests of the suggestion screen and the settings screens, comparing before and after, would show any swap between the field and call forms. A full build will catch any leftover reference to the old class.